The contract details screen uses clumsy labels such as "Margin over city", "Margin over holiday" and "Interest day three days". They should read "Initial margin", "Holiday margin" and "Triple swap day", so traders see the terms they expect. The tests must follow the new wording.

This chart activity test settles the activity and walks the children of `list_view`. It taps the `content_view` of any row whose collected texts contain "Margin over city", which expands that row's margin tiers. Then it asserts that the list shows "Lots range\n0<Lots\u226410\nLots>10". Once the label reads "Initial margin", no row matches the old text. Nothing is tapped, the tiers stay collapsed, and the assertion fails even though the screen is correct. The test needs to look for "Initial margin" instead. I still need to confirm the string resource really renders that exact text.

I could find the row by id or position instead, but the test deliberately works from visible text, like the other checks, so I keep that. `contains` on the text list needs an exact element match. If two rows carried "Initial margin", both would be tapped, so the label should stay unique. The chart jobs test's expected block changes to the new holiday margin and triple swap wording in the same way.